The long-click handler for child views starts its background job through an unclearly named builder call with a null argument and a bare integer. This makes the start mode hard to read. The launch should state its scope, IO dispatcher and start mode plainly, matching the other listeners.

Right now `onLongClick` calls `ImageFixedPointFragment.selectColorAt` on the UI thread. It then starts the follow-up job in the view model's scope on `Dispatchers.getIO()` through `BuildersKt.c`, passing null and a trailing 2. I read the null and the 2 as "use the default start mode", but the name `c` and that integer are unclear. Anyone reading this has to guess. I will call `BuildersKt.launch` with the same scope, dispatcher and block, and pass `CoroutineStart.DEFAULT` explicitly. That needs a `CoroutineStart` import.

The related listeners get the same rewrite. Some of them also drop `DefaultIoScheduler.d` in favour of `Dispatchers.getIO()`, so every call site reads the same way. Behaviour should not change: the selection still happens first, the job is still cancelled when the view model is cleared, and the handler still returns true. A test should check three things. A long press selects the color and consumes the event. The job runs on the IO dispatcher. The job stops when the view model is cleared.